The card header adapter and its sibling adapters are written against package and member names that are unclear (e2.a_2, c_2.c, reader.g0, writer.b0, i2.d). Nobody can tell what these calls do, and they do not line up with the Apollo Kotlin runtime API the project builds against. I want these adapters to use the public Apollo adapter, reader and writer API directly, so they are readable and maintainable. The JSON they read and write must not change.

Today HeaderTypeItemAdapter reads a TypedHeader by looping on reader.g0(RESPONSE_NAMES). Index 0 feeds HeaderTypeEnum_ResponseAdapter and index 1 feeds c_2.c(SimpleHeaderAdapter, true). Any other result breaks the loop. toJson emits "type" and then "data" through writer.b0. The behaviour looks right, but every call goes through opaque names. From how they are used, g0 selects a field name by index, b0 writes a field name, and c_2.c wraps an object adapter with a flag. These match Apollo's selectName, name and the obj extension, whose argument is the buffered flag.

I switch the imports to com.apollographql.apollo3.api and its json package. I keep the existing short aliases (a_2, s_2, d, e) so the class header and the method signatures stay untouched, which keeps the change small. The explicit calls become selectName, name and SimpleHeaderAdapter.obj(true). I keep true so the nested object stays buffered as before. Renaming the aliases to Adapter, JsonReader and the rest would read better, but I leave that for a separate pass. The comment tying 0 and 1 to RESPONSE_NAMES still holds, since the list and the loop keep the same order.

The same mapping applies across the other adapters: c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and ClaimsPageAdapter keeps obj(false). The remaining adapters in the project still need a look for any leftover e2 or i2 references. A test should round-trip a TypedHeader through fromJson and toJson. It should check that "type" and "data" come out in that order and that unknown fields end the read.